The insurer quote detail screen no longer compiles against the current shared libraries. The analytics helper, the chat and failure events, the toolbar composable and the base activity's help and analytics access have all been renamed or reshaped. The screen still uses the old names, and other screens such as booking, the clube dashboard and the IPVA flow are being moved over in the same sweep. The screen should build and behave as before: the same screen name and tracked events, the same request-tag filtering for chat replies and failures, and a HELP action in the toolbar that opens help.

Right now the activity gets its screen name from AnalyticsTracker.screenName. It matches InsuranceChatEvent and CallFailure against its own requestTag through a requestTag property on each event. It passes rightButtonText and onRightButtonClick to ToolBar, with openHelp() as the handler. It tracks events through activity.getAnalytics(). None of these names exist in the updated APIs any more. The replacements are getScreenName, event.request, iconEnd with onEndClick, openHelpCenter(null, null) and the analytics property. The other screens in the sweep follow the same pattern, so I'll keep this screen consistent with them rather than add local wrappers that keep the old names alive.

The behaviour has to stay the same. Each onEvent handler still compares the event's request with requestTag and only then hides loading. A reply arriving before the live-chat button is pressed still finds requestTag null and is dropped, as the comments say. The ToolBar keeps its title and back handling, and only the HELP end action is rewired. I pass null, null to openHelpCenter because the other screens do the same. It is probably worth checking what those arguments control, so that help still opens at the general entry point. Elsewhere getScreenName is followed by !!, which suggests it can return null. Here the result goes into a local val, so I need to check that whatever consumes screenName accepts a nullable String, or else assert it the way the other screens do.

The LoadingViewCompose call here passes the binding positionally and may also need a look, since booking switched to a named state argument. To test it, fire an InsuranceChatEvent and a CallFailure with a matching request and check that loading hides and navigation or the error shows. Then fire ones with a non-matching request and check they are ignored. Finally, tap the HELP action and confirm the help center opens.